The consent transfer details screen is one of the last consent screens still built on the old plumbing: an older base fragment, the old transfer repository, the old binding class name, and a separate URL helper for the terms link. The other consent screens are moving to a shared consent base fragment and a single consent service, and the Resource wrapper now exposes its state as properties instead of getter methods. Bring this screen in line so it compiles against the shared pieces and behaves exactly as it does today: same loading flag handling, same error reporting, same link opening.

Right now ConsentTransferDetailsFragment extends BindingFragment, builds its ConsentTransferViewModel through a ViewModelLazy whose factory passes ConsentTransferRepository.instance, and inflates FragmentConsentTransferDetailsBinding. The terms and conditions text opens links through UrlUtils.openUrl, but only when activity is non-null, so a click with no activity is dropped. Two observers, one for cost details and one for transfer info, push every emission into sharedViewModel.updateLoadingState and then branch on Resource: Loading calls isLoading() and discards the result, Success reads getValue(), and Error hands getErrorData() to sharedViewModel.emitError with requireContext().

The reason this needs touching is that the surrounding code has moved. ConsentTransferViewModel now takes a ConsentOtpService rather than a ConsentUseCase, and matches ApiResult rather than CostsResponse, so the repository instance the fragment passes no longer fits. The debit account screen has already switched to ConsentBaseFragment and ConsentServiceImpl.instance, which is the pattern I want here too. Resource exposes isLoading, value and errorData as properties now, so the call-style accessors stop compiling.

I am doing a straight swap and not a rework. The fragment keeps its own ViewModelLazy with viewModelStore and a ViewModelFactory; I only change the dependency to ConsentServiceImpl.instance, which probably implements ConsentOtpService, and I need to confirm that before relying on it. I could route dependencies through some provider lookup like the old DependencyProvider cast the other screen used, but that is exactly what is being removed elsewhere, so using the service singleton directly keeps the screens consistent. The base class becomes ConsentBaseFragment with the same two type parameters, the binding becomes TransferDetailsBinding, and link opening goes through OAuthRedirect.openUrl with the same activity?.let guard. I still need to check whether ConsentBaseFragment asks for anything BindingFragment did not, such as a screen tracker name, since the other screen now overrides screenTrackerName as a property; if it is abstract there, this fragment needs it too.

Behaviour should stay put. The loading flag is still written on every emission before the when, so both Success and Error clear it. The Loading branch still evaluates isLoading and throws it away; I leave that as is rather than changing semantics in a migration. Error still uses requireContext(), so an error landing after detach would still throw, and the nav icon is still only ever removed in the transfer info path and never restored; both are existing behaviour I am not widening. The observers read transfer info that is now typed as ConsentTransferInfoModel, so the fields used in the Success block need a look to make sure the names match the new model.

Beyond this file, the layout backing TransferDetailsBinding must expose the same view ids the fragment touches, like expenses.label and termsAndConditions, or the binding calls break. Any navigation or test code that referenced the old binding class or repository should be updated alongside.

A test should pin down that the fragment inflates and creates its view model with the consent service, that a Loading then Success sequence leaves the shared loading flag false and fills the cost and transfer fields, that Error reports through emitError with the error data and also clears loading, and that a terms link click opens the URL through the redirect helper when attached and does nothing without an activity.